In the detail map view, when several points are selected and the enlarged extent is short but wide, the view snaps back to the base size on both axes. A wide spread of points then gets cropped horizontally. The height should be raised to the base height while the wider width is kept.

Right now, when several points are selected, the view envelope is enlarged 1.5 times about the centre of selectMapViewEnvelope. If the enlarged height is below baseMapHight, the whole envelope is replaced with one of baseMapWidth by baseMapHight. That replacement throws away the width as well. A flat row of points spread east to west can end up with an enlarged width well beyond baseMapWidth, and the reset shrinks it so some points fall outside the view. The original aim was only to enforce a minimum height, so the width should not be reduced.

The fix keeps the height at baseMapHight and sets the width to Math.max(baseMapWidth, current width). The width still gets the base size as a floor, so a narrow, short selection is handled as before. The comment has to be updated to describe this. A separate width check is another option, but I'm leaving the tall-and-narrow case alone.

Tests should cover three things:
- an enlarged extent wider than baseMapWidth but shorter than baseMapHight keeps its width and centre;
- a small extent still becomes exactly the base size;
- an extent already taller than baseMapHight is left as is.